Logging and view helpers are spread across several near-duplicate classes, with names like ErrorLogger, AppLogger, AdLogger, LogHelper and DebugLogger, each in a different package. This file still points at the old logging.DebugLogger and reporting.ErrorLogger. It should use the project's single shared logger and the shared DebugLogger helper, so that log output and the debug flag are handled in one place.

Right now the class d_2 imports logging.DebugLogger and reporting.ErrorLogger, and its static helper y builds a message from a string plus a map and passes it to ErrorLogger.e. Other files are moving onto app.util.AhfwLogger and ui.DebugLogger. In AdSdkBridge, the static debug flag is now set on AhfwLogger. If this file keeps calling its own ErrorLogger, its output probably does not follow that flag, and we keep a duplicate logger around. So I'm switching both imports and calling AhfwLogger.e in y. The message is built the same way as before.

The Kotlin files use an import alias so their call sites stay the same. This file is Java, which has no alias, so I rename the call at the one site instead. I still need to confirm that AhfwLogger offers a static e(String) and that ui.DebugLogger covers whatever this file used from the old DebugLogger. I also need to check that no other reference to the old ErrorLogger is left in this file. A test should show that y writes the message followed by the map's string form through AhfwLogger.